The game list adapter that mixes native express ads into the game rows is hard to follow because its private field names are misleading. The list of loaded ads has a generic name that reads like the game rows. The ad configuration field is named as if it were a banner, though it holds the settings for the home game list native slot. The weak map from view holders to download listeners is named like a map of ads. The fields should be renamed to say what they hold, with no change in behaviour, so the ad insertion and cleanup logic is easier to read and review.

Right now the adapter keeps three private fields whose names don't match their contents. `items` is the list of `TTNativeExpressAd` objects returned by the ad callback. It sits beside `page.getDatas()`, which holds the real rows, so "items" could mean either. `bannerAd` is an `AdInfoDto` looked up from `AdInfoDto.map()` with `AdPosition.home_game_list.getPositionId()`. It is configuration, not an ad, and nothing here suggests a banner. `adMap` is a `WeakHashMap` from `RecyclerView.ViewHolder` to `TTAppDownloadListener`, so it holds download listeners keyed by holder, not ads.

The need is readability. The index math in the result callback is the part most likely to confuse someone. It computes `(page.getPageNo() - 1) * page.getPageSize() + items.size() - 1` and inserts only if that index is within `page.getDatas().size() - 1`. With `items` in that line, a reader has to stop and work out that the count means ads loaded so far, not rows. Naming the field `adList` makes the offset self-explanatory, and the inline comment that cites the size expression should use the same name. Renaming `bannerAd` to `adInfo` matches its `AdInfoDto` type. Renaming `adMap` to `downloadListeners` says what `AdDispatcher.bindNativeAd` gets.

I'm keeping this a pure rename and not reshaping the code. I could move the ad bookkeeping into a helper class or make the fields final. But `clearAds()` reassigns both the list and the map, so making them final would change how cleanup works. That goes past the goal, and a rename is easy to review because it can't change behaviour. Every use changes with it: the constructor, `clearAds()`, the callback that appends and inserts, the page-loading path that passes the config to `AdDispatcher.loadNativeExpressAd`, `getItemViewType`, `onBindViewHolder`, and `onCreateViewHolder`. The four `AdDispatcher` calls pass the config as the same argument they passed before.

Edge cases come down to missing a use. `clearAds()` destroys every non-null ad and then replaces both collections. If one of those assignments kept an old name, the code either wouldn't compile, or, if a stray field survived, it would reset the wrong object and leak listeners or ads. I also need to check that the comments and the Javadoc on the weak-keyed map still read correctly. The Javadoc talks about weak keys, which is still true of `downloadListeners`. Since all three fields are private, nothing outside the adapter can refer to them by name. Other parts of the project may change in the same effort, such as parameter names in `AdDispatcher`. That still needs a look, but nothing here depends on it.

A test should pin down that behaviour is unchanged. After a page-2 or page-3 load delivers an ad, it should land at the same computed index in the page data. An ad whose index falls beyond the data size should not be inserted. A reload of page 1 should destroy the held ads and start with empty collections. `getItemViewType` should still resolve ad rows through the same configuration object. If existing tests cover the adapter, they should pass without edits, and that is the main sign the rename is complete.